The molecule viewer canvas is hard to read because names mislead and there are magic numbers. The field called maxX holds the largest depth after a rotation, while the real maximum x extent is hidden under maxX2. Locals named centerX/centerY/centerZ shadow the canvas centre fields even though they hold half-extents. A parameter named depth is really a direction or stereo flag. Event handling compares against raw numbers like 501, 502 and 4. There are also redundant casts and "0 + 6" sizes. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the class keeps two x maxima that are easy to confuse. maxX is reset to -9999f inside rotateMatrix and raised to the largest rotated x. It is also set to 300 at the end of setup, and paint and update use it for the depth offsets Dpx/Dp and for shade. The bounding-box maximum lives in maxX2, next to minX, maxY and maxZ. So whoever reads "maxX" beside "minX" assumes the wrong one. The centring code makes it worse: it declares locals centerX, centerY and centerZ that hide the canvas fields of the same names, and they hold half of each extent, not a centre.

I rename the depth value to maxDepth everywhere: the field, the reset in rotateMatrix, the comparison against rotateVector[0], the 300 default after sorting, the Dpx/Dp calculations and both shade calls. Then maxX2 can take the freed name maxX, so minX/maxX/minY/maxY/minZ/maxZ read as a set. This covers the reset to -Float.MAX_VALUE, the per-point comparison, the translation formula, the reset to the half-extent, the scaling and the maxExtent formula. The half-extent locals become halfX/halfY/halfZ, and the comment that explained the shadowing becomes a plain description. I choose the rename and not a quick comment on maxX, because the comment already existed and the names still misled. The order matters: the old maxX must move to maxDepth before maxX2 takes the name, or a missed reference would quietly switch meaning.

The int parameter of rotate is only ever tested against 0, so I call it direction. rotateMatrix's last parameter is documented as 1 for the stereo pair and 0 otherwise, with no effect on the result, so stereoMode fits better. These are parameter renames only, so callers are unaffected.

In handleEvent I replace 501 and 502 with Event.MOUSE_DOWN and Event.MOUSE_UP. I replace modifier 4 with Event.META_MASK. I also change event.MOUSE_DRAG, a static accessed through an instance, to Event.MOUSE_DRAG. The old comment listing the numbers can shrink to the part about the right button. These are compile-time constants, so the switch cases stay legal.

The rest is noise removal: "0 + 6" and "0 + 4" become 6 and 4 in the array allocation, the copy loop and the quickSort swap buffer. The (float) cast on the int index i goes, since the assignment widens anyway. I drop the redundant (float) casts around expressions that are already float in paint and update. The zoom cast becomes ( float )( zoom * 0.01 ), which gives the same value since zoom is an int promoted to double either way.

None of this should change output. A test should check that after setup the points are centred, meaning a range of 2 to 10 maps to -4 to 4 before scaling, and that maxDepth is 300. After a mode-2 rotation, maxDepth should equal the largest x and the rows should still be sorted by x. A mode-1 rotation should leave x unchanged. Right-drag zoom and the saved zoom on mouse-up should behave as before. I should also search the rest of the project for outside uses of maxX or maxX2 on this canvas, since those would now bind differently.